In the screen for adding management members, the request-building code keeps its list of members in a local variable called `idList`. The list does not hold ids. It holds full management entries with name, phone, designation and country code. Anyone reading the submit paths is pushed to wonder where ids come in and whether something is missing. Please rename that list so its name says what it holds, in every place it is used. The requests sent to the server, the validation and the on-screen behaviour must stay exactly as they are.

Two methods in this activity build an `AddMultipleManagement` request, and each declares a local `ArrayList<AddMultipleManagement.ManagementData>` named `idList`. The first method has two cases. When the adapter has rows, it adds a `ManagementData` for the top form, using `array[currentCountry - 1]` for the country code. It then adds one entry per adapter row, using `array[getcCode() - 1]`. When there are no rows, it adds only the form entry. In both cases it hands the list to `setManagementData` and logs the request with Gson.

The second method copies the adapter list into `list` and checks the form: the name must not be empty, the phone length must be at least 10, and the designation must not be empty. It builds entries with the country code "IN" and passes the list to `setManagementData`. It then disables `btnAddStudent`, changes the button background and calls `manager.addMultipleManagementStaff` with `GroupDashboardActivityNew.groupId`.

In every use, the list holds whole management records, never identifiers. The name `idList` is simply wrong, and it probably survives from copying a student or id-based flow. When I read the validation branches, the name makes me look for an id lookup that does not exist. I will call it `managementData`. That matches both the element type and the setter it feeds, so each `setManagementData(managementData)` call reads plainly.

I could also pull the repeated "build entry, add, set, disable button, send" sequence into a helper. Both branches of the second method, and the no-rows branch, repeat it almost word for word. That is a real clean-up, but it changes structure, and review becomes harder to trust. I want this to be a pure rename with nothing else touched. That includes the redundant `clear()` calls on lists that were just created. They are harmless, and removing them belongs in a separate change if anywhere.

The rename has to cover every occurrence in both methods. That means the declarations, the `clear()` calls, each `add` for the form object and the row objects, and each `setManagementData` argument. Missing one would not compile, so the compiler catches any gap. The one real risk is shadowing: I still need to check that the activity has no field named `managementData`. If it does, the local would hide it. That would still compile, but it could confuse later readers or any code in these methods that meant the field. Since the variable is local to each method, nothing outside this class is affected. No other file needs to change.

Behaviour must be identical, so a test should pin down the request payload and not the variable name. With several adapter rows plus a filled form, the `ManagementData` list should contain the form entry first and then the rows in adapter order, each with the expected country code. With no rows, it should contain exactly the single form entry. Where validation fails (empty name, phone shorter than 10, empty designation), `addMultipleManagementStaff` should not be called. It is also worth comparing the logged Gson JSON of the request before and after the rename for the same input. It should match exactly.